The PI sync screen posts its records to a server address written directly into the code, and the same address is repeated across the app. Moving to another backend therefore means editing every call site. The sync should use one shared, configurable server base instead.

Right now `SyncActivity_PI` builds the `insertPIData` endpoint from a literal host and port. The RI sync, the asset lookup and the login and version requests each carry their own copy of the same prefix. I am moving all of them onto a single `Constants.server()` base. I am choosing a method over a static string field so that the base can later be picked at runtime, for example per build type, without touching the callers again. Only the scheme, host and port prefix changes. The `/Polio/webapi/myresource/insertPIData` path stays as it is, so the request the server receives is the same.

One edge case is slashes: the base must not end in a slash, because the path already starts with one. I also need to check that no other hardcoded copies of the address remain in files I haven't opened yet. A small test should confirm that the URL this activity builds equals the server base plus the exact PI path.